The collection notification from notifyTotoCollection never appears. It only fires once the "first_load_lol" timestamp is nonzero, and that value probably never gets set while it is still zero. The first call should record the timestamp, and later calls should show the notification, the same way notifyCollectionUpdate handles "first_load".

Right now notifyTotoCollection reads "first_load_lol" from the default SharedPreferences with a default of 0L. It only builds the notification when that value is not 0L, and it writes a fresh timestamp only inside that branch. So while the key is 0, nothing in the method ever sets it. Unless some other code writes the key first, the notification never shows. That other writer still needs a look, but it probably does not exist. The existing comment says the stored value must come from elsewhere before a notification can appear.

The fix is an else branch that stores System.currentTimeMillis() under "first_load_lol" when the value is zero. The first call then only records the time, and every later call notifies. This matches what notifyCollectionUpdate does with "first_load", so the two stay consistent. I would rather not drop the zero check, because that would change the deliberate skip on the first call. The Javadoc and the inline comment need updating to describe this. A test should check three things: the first call posts nothing but stores a nonzero timestamp, the second call posts a notification, and the stored timestamp is refreshed on each call.